The HTTP transport for XMPP has two problems. A response can be read before the per-slot reader arrays have been set up, which leads to failures. Each new POST on a slot also leaves the slot's earlier HTTP connection open. Reads should work no matter when setup happens, and a slot should never hold more than one live connection, so sockets are not leaked on constrained devices.

The read path indexes into `buffer` and `reader` (arrays of `Utf8Reader` and `BufferedTokenReader`) for the current connection slot. Nothing guarantees those arrays exist at that point. If they were never allocated, the first response read probably ends in a null dereference. I plan to allocate both lazily at the start of the read, sized 2 to match the two slots. This is simpler than tracing every path that might reach the read before initialization. The read's later logic probably still handles a null element within each array, but I need to check that.

On the post side, `nioConnection[connection]` is overwritten with a fresh `Connector.open(url)` every time. Whatever connection was there before is never closed. I will close the existing one first and swallow any exception, because a failing close of a stale connection should not abort the new request. A test should cover two things. The first is a read with no prior setup. The second is two consecutive posts on one slot, checking that the first connection gets closed.